The ticket-update background job can now be stopped by the system at any time, including while it is pausing before it asks the server again for a ticket that is not ready yet. When that happens the job should end promptly and leave the remaining tickets alone, instead of sleeping out its retries and then going on to fetch everything else. The current test only covers a stop while the job waits on the database, so the retry wait is untested. A stopped job that keeps running wastes battery and network, and it can overlap with the next scheduled run.

Today the test for a stopped job holds `MobiTimeDBOpenHelper.LOCK` while it starts `UpdateTicketsService`. It spins until `jobThread()` returns the worker and sends `ACTION_STOP` while still holding the lock. It then checks that the worker dies within the join timeout and that the single stored ticket was not cached. That only shows a stop landing while the worker is stuck on the lock. With tickets that the server reports as not ready yet, the worker probably sleeps between tries in code reached through `TicketActivity2`. A stop during that sleep is the case I care about, and the lock trick never reaches it.

So I am replacing that test with one that stores two tickets. The first gets `notReadyFetches = 3` on the stub so the server answers "not ready" a few times. I start the job and wait until the worker is in `TIMED_WAITING` with `TicketActivity2` somewhere in its stack trace. The state alone is not enough, because other timed waits could match. The stack check pins the wait to the retry path. Then I send the stop, join for up to 15 seconds, and assert that the thread is dead and that the second ticket was never cached. That second assertion is what proves the rest of the work was skipped, not just that the thread died. The lambda needs to keep the thread it finds, so I hold it in a one-element array.

I use the shared `waitFor` helper instead of the hand-written five-second loop. `assertNotNull` goes unused, and I need imports for `Arrays` and `TicketActivity2`. The service and retry code still need a look: the sleep must react to the stop, probably by interruption or by checking a flag, and the loop over tickets must check that flag before each fetch.